In AR mode, once a first sofa is placed where the camera looks, adding another furniture with ADD FURNITURE puts the new piece at the wrong spot: it lands under the camera instead of in front of the user, so it cannot be seen. The second piece should stand beside the first, resting on the floor, at a free spot near the floor's centre, and that centre should be where the camera looks. Users should see at least part of the new furniture in view right after adding it.

In the AR tests today, Oslo, placed from the camera, is expected at a z of about -1200, which is in front of the viewer. The scene's origin therefore probably sits under the camera, and the floor's centre probably sits there too. Placing a second furniture through ADD FURNITURE probably goes through the usual free-spot search, which picks the free spot nearest the floor's centre. With that centre under the camera, the new piece ends up at the user's feet and out of view, even though Oslo shows fine.

I could change the free-spot search in AR to start from the camera's look point. That would add a special case to a search that works well elsewhere. I'd rather make the floor's centre lie where the camera looks. Oslo is placed there, so it ends at a z of about 0, and the unchanged nearest-free-spot rule then puts the next piece right beside it, in view. The code that sets up the AR floor and Oslo's position lives in other files and still needs a careful look. Both tests that now expect -1200 must expect 0 instead, with the same 1f tolerance. The height checks, a min y of 0 and a max y of 850 for Oslo, should keep passing.

The reset test builds a BoundingBox from the world box and asks whether the camera frustum contains it. I want the same check for the new test, with one difference. The sample's sofas are wider than the view, so a piece standing beside Oslo will not have its centre in the frustum. I'll pull the check into a private inView(furniture, anyPart) helper. With anyPart false it tests that the box's centre is in the frustum, which is a tighter check for the reset case. With anyPart true it keeps the whole-box test from boundsInFrustum, so a box that shows only in part still counts.

The new test, aSecondFurnitureIsPlacedInView, opens AR on the floor and places Oslo from ADD FURNITURE. It then presses ADD FURNITURE again; the catalog opens on Canapés. It adds Bergen and waits until PlacedObjectSet holds two components. After a few more frames, for the piece that is not Oslo, it asserts that part of it is in view and that its min y is about 0, so it rests on the floor rather than floating or sinking. The failure message includes the position, which helps when it lands under the camera again.

Adding a furniture from a catalog that is already open needs a step that skips the Salon and Canapés taps. So I'll split addSofa in ConfiguratorScreen: addSofa keeps those two taps and then calls a new addShown(name). addShown finds the named row and climbs up to the view that holds the 3D button.

One edge case: the extra frames after the count reaches two matter. The placement and the bounding box may settle only after the component is registered. Checking any part of the box, not its centre, is on purpose. The sofa widths make a centre check wrong for the piece beside Oslo, while the reset case can still use the stricter centre test.